The book-item click helper still uses the old tracking and routing APIs: setter-style calls on route intents and tracking nodes, the old exposure-event builder chain, and a view-tracking extension with snake_case parameters. The rest of the project is moving to the newer tracking package and property-style intents, so this helper needs to move too, or it drifts from the rest of the codebase. The wanted outcome is that book clicks route and report exactly as they do today: same exposure events, same source-node data, same view properties, same reader or detail routing.

Today this utility handles a book-item click in three steps. If a tracking node is present, it resolves a route action and stamps it onto the node with setContentType. Then it pushes a hive exposure event via clickSourceNode, collectionDotInfo, tagDotInfo and pushActionEvent. It then routes: either by deep link, or by choosing between the reader (when shortTag is 1 or fromType is "store_reading") and book detail, each configured through setter calls. Once navigation has started, and only if both a node and a view are given, it calls trackView on the view with snake_case arguments. A second entry point does the same exposure reporting through sourceNode rather than clickSourceNode.

The need is consistency. Neighbouring components are moving to the newer tracking package and to property assignment on intents and settings objects. Examples are dialogs switching to applyTrackProperties, to registerClickAction(view), and to cancelOnBack as a property. This helper still imports tracking.trackView and calls setters that are going away. I want to convert it to the same idioms without changing what it reports or where it navigates.

For the exposure chain, the new builder names are withClickSource, withCollection, withTag and track, plus withSource for the plain source variant. I keep the click-source and plain-source calls distinct, mapping each one to its own counterpart, because merging them would change which node field the event populates. The content type still has to be assigned before the event is built, since the comment explicitly relies on the event carrying the resolved action, so the order stays as it is. For the intents, I assign bookId, shortTag, collectionDotInfoVo, tagDotInfoVo and fromType as properties on ReaderIntent and BookDetailIntent, both in the apply blocks and in the deep-link branch. I use this. qualification inside apply, because the local parameters share those names and a bare assignment would otherwise resolve to the parameter. The guard that sets fromType only when it is non-empty stays.

The view-tracking call needs care with names. I map cutTT to elementContent (still the content name), channel/column/content ids and names to their camelCase forms, block_name to positionName, tag_name to tagName, and extname to contentExt. I pick these by reading what the new extension means, not by mechanical renaming. Whether positionName is really the right home for the block name probably still needs a check against the extension's definition and the analytics spec.

Edge cases I want to leave untouched include the null shortTag. It is still passed through toString, so the reader receives the text "null" exactly as it does now; changing that is a separate decision, not part of this conversion. A null routeAction still means no content type is assigned. The view tracking still runs only after navigation has begun and only when both a node and a view are non-null. Other callers of the intents' old setters, and any Java callers, will also need a look, since they probably have to switch to property syntax at the same time.

A test should pin down several things. The exposure event is built with the resolved content type already on the node. The click path attaches the node as the click source, while the exposure-only path attaches it as the plain source. A view receives the mapped properties, in particular elementContent equal to contentName and positionName equal to the block name. The reader intent gets bookId, shortTag, the dot infos, and fromType only when non-empty. The detail intent gets bookId and both dot infos.